The receipt form's shop picker opens the shop list by a class-name string, because the shop list screen doesn't compile yet. Now that it builds, the form should open it by a direct class reference so that renames and typos get caught at compile time.

Right now the secondInput click handler builds an Intent with setClassName and the fully qualified string for ReceiptShopListActivity. A comment explains why: the shop list was left out because it wouldn't compile. That activity and its fragment now build. Their imports point at the app's own packages, and they use a Koin view model and the navCallback helper. So the string indirection no longer earns its keep. It hides mistakes until runtime, and nothing ties the form to the class. I'm switching to Intent(requireContext(), ReceiptShopListActivity::class.java) and dropping the comment. The extras stay exactly as they are: "key.shops" gets the shop list and "key.selected.shop" gets the optional current shop. The launch still goes through resultLauncher.

The test should stop asserting the class-name string. It should build the real ReceiptShopListActivity from the started intent, wait for the shops to show, and type a shop's name into the search. It should then tap the matching row and check that the list finishes. That exercises the real screen instead of faking a result. The result path back into the form probably still needs a look against onFragmentPopBack.